Two problems in the cart screen's click handling. First, each tap on the action that removes a loyalty coupon attaches another listener for the removal response. Repeated taps then make the fragment handle a single response several times. Second, tapping an order-status item while it is being removed can index the orders list with an invalid position and crash. Coupon removal should be handled exactly once per response, and taps on items that are going away should be ignored.

In CartActionClickListener.onClick, the coupon-removal branch calls fragment.viewModel.removeCoupons with the first loyalty_applied_coupons code. It then calls fragment.observe on removeCouponResponses every time. The listener is probably long-lived and the observations stack up, so N taps mean N calls to onLoyaltyCouponRemoved for the same emission. I will keep a private boolean on the listener instance and register the observer only on the first tap. Later taps still trigger removeCoupons, and the one existing observer picks up the result. Moving the observation into the fragment's own setup would be cleaner, but it would touch other code. The flag keeps the fix local. One caveat: the guard is per listener instance, so if several CartActionClickListener objects are created, each can still add its own observer. That is worth a look.

In the order-status branch, viewHolder.adapterPosition can be RecyclerView.NO_POSITION (-1) during removal, and fragment.orders[-1] throws. I will return early when the position equals NO_POSITION, before calling clickListener.onItemAction. That needs the RecyclerView import. Tests should check two things. Repeated coupon-removal clicks should still call removeCoupons each time, but one response should reach onLoyaltyCouponRemoved only once. A click with a NO_POSITION holder should not call onItemAction and should not throw.